The journey list adapter contains two small readability problems. A plain local variable in the item background code is named `mBackground`, which by convention marks a field, so it misleads readers. The arrow margin code also casts values that are already `int` to `int`. Clean both up so the code reads clearly, with no change in behaviour.

In the item view setup, the adapter gets the theme's `selectableItemBackground` resource id through a `TypedArray` obtained with `R.style.Theme_Skanetrafiken`. It stores that id in a local called `mBackground`, then loads the drawable and recycles the array. The `m` prefix signals a member field, yet this is a method local, so I am renaming it to `backgroundId`. That name says it holds a resource id, not a drawable. Only the two uses of the name change. The order of getResourceId, getDrawable, recycle and setBackground stays the same.

In the arrow layout code, `arrowSize` is already an `int`, so `arrowSize / 2` is integer division and its negation is an `int`. The `(int)` casts in `setMargins` therefore do nothing. Removing them keeps the exact values, including the truncation of odd sizes. There is no functional change, so no new test is needed. The file only needs to compile and the list should look the same as before.